UserLevelResponse's parcel creator is still wired to a model-specific creator class. Parcel creators are being consolidated into one shared class in app.parcel. UserLevelResponse must keep working when passed through Parcels, and it must keep type index 15 so existing dispatch stays correct.

Today UserLevelResponse imports app.parcel.ModelParcelCreator and builds its @JvmField CREATOR as ModelParcelCreator(15). Sibling classes do the same thing with their own indices. UserSettingResponse uses 16 and UpdateVersionResponse uses 14. UserDataAttr and UserDataLevelRes, which this class refers to, use ParcelCreatorSwitch with 25 and 26. All of these are moving onto the single app.parcel.ParcelCreator. I import it under the alias ModelParcelCreator so the local call site keeps its name. That keeps the edit small and matches the sibling files, instead of renaming every use.

The shared creator is probably not typed as Parcelable.Creator<UserLevelResponse>, so CREATOR needs an explicit cast. This cast is unchecked. If the index ever points at the wrong type, the failure only shows up at runtime, as a ClassCastException when the object is unparceled. So index 15 has to stay exactly as it is. A test should round-trip a UserLevelResponse through a Parcel, including its nested UserDataLevelRes, and check that the result is equal to the original.